Loading a channel, as OpenChannel does, calls a blocking load on the chat manager. When a caller starts that load from the main thread, it stalls the UI. Channel loads started from the main thread should run off the main thread, and callers should get their result through the existing callback.

Today ChatEventHandler keeps the channel and message cache, the handler maps and the batch listeners, but it has nowhere to run background work. The channel load in OpenChannel is already written against manager.workerExecutor as a Callable that catches SendbirdException and sends it to the callback. So the manager needs to provide that executor. I'm giving it a single-thread executor, built through ExecutorFactory.newSingleThreadExecutor with the thread name "cm-w". A single worker keeps loads in order and avoids two threads changing the channel cache at once. A shared pool might cause races in ChannelCacheManager, and spawning a thread for each call isn't bounded.

The executor is created eagerly as a val, not lazily like channelCacheManager, so it's ready before the first load. Probably its shutdown on logout or disconnect still needs a look. A test should confirm that a load started from the main thread runs on the "cm-w" thread. It should also confirm that a SendbirdException reaches the callback and that loads finish in the order they were submitted.